The dynamic-introduction view model, like several sibling view models, builds its update request against placeholder types under the unnamed package: Action, BooleanConsumer and Disposable2. These do not match what RxJava's Observable operators such as doOnSubscribe and subscribe actually expect. The code should use the real RxJava callback and disposable types, so it compiles against the library and behaves the same way: it shows the loading dialog on subscribe and dismisses it on result or error.

Right now LifeDynamicIntroduceViewModel chains model.updateUserDynamicInfo(request) through the RxUtils scheduler and exception transformers, then calls doOnSubscribe(this) and a second doOnSubscribe. That second one is an anonymous BooleanConsumer<Disposable2> that calls showDialog(). The subscribe call gets two more BooleanConsumer instances, one for BaseResponse<Object> and one for Throwable, and both call dismissDialog(). The names BooleanConsumer and Disposable2 are unclear. They sit in the unnamed package rather than io.reactivex, so the operator signatures, which take io.reactivex.functions.Consumer and hand over an io.reactivex.disposables.Disposable, probably don't line up with them. Action has the same problem.

The fix is to import io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Each anonymous BooleanConsumer becomes a Consumer with the matching generic, and the doOnSubscribe callback's parameter becomes Disposable. The method bodies stay exactly as they are. I'd rather retarget the types than write adapter wrappers, because the callbacks already have Consumer's accept(T) throws Exception shape. Other view models need the same swap: AdClickViewModel, LifeDynamicSendViewModel, RegionViewModel and EventPointViewModel. Some of them also need AppManager, ItemBinding and AppInfoUtils fixes. The remaining unnamed imports here, such as RxUtils, ErrorHandler, Messenger and BindingCommand, stay untouched for now. A test should confirm that the module compiles and that showDialog and dismissDialog still fire on subscribe and on both terminal paths.